The basic sprite class has an unclear numbered name, Sprite3, and its copy subclass is called Sprite2. Code that loads, stores and draws sprites is hard to read because of this. Rename the class throughout the project, including in ResourceLoader's loader signatures, so each sprite type's name says what it is. Loading and drawing must behave exactly as before.

In ResourceLoader, loadFrameSet, loadFrames and createSprites all return arrays of Sprite3. loadFrames builds that array, fills it with new Sprite3 instances and calls the static Sprite3.setImages to give every entry the cached image. The numbered name gives no hint of the class's role. Its subclass, the one copy() returns, carries an equally unclear number, Sprite2. I am renaming the base class to Sprite and the copy subclass to AlphaSprite. This is purely a rename: the loader logic, the column-wise field decoding and the reset calls all stay as they are.

The class declaration moves to its new name, along with its constructor, copyTo, createTransformed, copy and setImages. Every reference in the project has to follow: ScreenRenderer's fields and its tileFill and bar-painting parameters, ListMenu's image arrays and its setImages and setFonts, WarMenuScreen's many sprite fields and terrainSets, and probably other callers that still need a look. The name Sprite may clash with an import of javax.microedition.lcdui.game.Sprite anywhere, so I have to check imports. There is nothing new to test. A clean compile, plus a run that loads a frame set and draws it the same way as before, should be enough.